The method that builds the dashboard dial chart URL for an indicator is hard to read and easy to misuse. Its six parameters have names that do not match what they carry: the first is treated as "height" and the others as region and dimension descriptors, with one called "who_the_heck_i_am". The chart-type switch also uses the bare numbers 5, 2 and 4. Callers cannot tell what to pass. I want the signature and the switch to say what they mean, with the same URLs as today, and a leftover unused local removed from the query-building code.

Today getCruscotto takes an int and five strings and switches on crusc_tipo, unboxed so a null value throws. Code 5 calls VisualIndicatore.avgDialChart, 2 calls stddevDialChart and 4 calls valorifissiDialChart. Any other code leaves chartURL null. The parameters are passed straight through in order, so their names only matter for the reader, and they are wrong. At the positions where the chart helpers expect a chart type, min, max, average, standard deviation and the current value, the method names them height, avg_type, db_region, descr_db_region, who_the_heck_i_am and dimension_type. I rename them tipo, min, max, avg, sdv and value so each argument lines up with its slot in the call. The calls keep the same arguments in the same order, so behaviour does not change.

For the case labels I use the mode constants on VisualIndicatore: MODE_AVG, MODE_STDDEV and MODE_VALORI_FISSI. I prefer these to new local constants or comments, because the chart class already owns the meaning of these codes. I still need to check that they are compile-time int constants, which Java case labels require, and that their values really are 5, 2 and 4. If one differed, the mapping would change silently. The Javadoc list and the inline comment about 2, 4 and 5 still use the numbers, which is fine as long as the constants match.

Edge cases stay as they are. A null crusc_tipo still throws. Case 4 still needs non-null crusc_f_min, crusc_f_max and crusc_f_avg, and all three cases still need decimali. Renaming the parameters does not break callers, since Java binds arguments by position, but I should look over call sites in case any pass values that only made sense under the old names.

In the query-building method, the local Object c is never used, so I drop it.

A test should pin down that crusc_tipo values 5, 2 and 4 each produce the same URL as before for fixed inputs. It should also check that any other code gives null and that a null crusc_tipo still throws.